In the sort options dialog, the "按行排序(L)" radio button reacts to the S key instead of the L shown in its label. Also, if the custom delimiter field is left empty and the user confirms, an error message appears, but the dialog may still count as confirmed. Both should behave as the user expects.

The byRow button is built with the mnemonic 'S' even though its caption advertises (L). The fix is to pass 'L' so the shortcut matches the text. I should check that L is not already the mnemonic of another control in this dialog. A quick scan of the other RadioIconButton constructions would show this. byColumn uses 'B', which is no conflict.

In the confirm handling, an empty or null charField text shows message e11040 and returns early. But confirmed is probably set to true before this validation runs, so a caller reading it after the early return would treat the dialog as accepted with no delimiter. Resetting confirmed to false right before the return keeps the dialog open and not accepted, without reordering the surrounding logic. I still need to confirm where confirmed is first set. A test should pin down two things: pressing L selects byRow, and confirming with an empty delimiter leaves confirmed false.